When the page-stay analytics upload in BasePageStayActivity gets an unsuccessful response, it retries without closing that response. Each failed attempt leaves a response and its connection open. Every response that is not kept should be released before the next try, so failed uploads do not leak network resources.

The upload loop makes at most 3 attempts. Each attempt builds a list of name/value pairs and calls getRequestResponse on the big-data log collect URL. When resp.isSuccessful() is false, the code logs the failure count and continues. The next iteration then overwrites resp, and the earlier response is never closed. Its body, and probably the pooled connection behind it, stays held. The fix is to close the response inside the failure branch, right before continue, because that is the point where it gets dropped. Closing only in a finally block would miss these intermediate responses, since only the last reference survives the loop.

The successful response and the final one are handled further down, and that code still needs a look so nothing is closed twice or left open. The comment should say that each failed response is closed. A test should use a stub that fails twice and then succeeds, and check that each failed response gets close() before the next request is made.